Receipts on the 58mm Bluetooth printer sometimes never print, or print wrong. A missing UPI display setting, a missing discount or a missing order time aborts the whole receipt. So does a failure to generate the payment QR code. Orders with long item names or discounts get their bottom lines cut off. Orders whose items have different tax rates or splits print a misleading CGST/SGST breakdown. Receipts should print whenever the order data allows, leaving out only the affected part. The bottom should fit, and the tax lines should not claim a split the items don't share.

Several paths in this printer class let one missing value kill the whole receipt, because the outer catch only logs the error. In the bitmap path, `show_upi.equals("1")` throws when the preference was never set. `f.parse(tmpos_order1.getMy_order_time())` probably throws a NullPointerException on a null time, which the `ParseException` catch does not take. A failed parse leaves `createdTime` null, and `f2.format(createdTime)` then throws. In the totals path near the top, `Double.parseDouble(tmpos_order1.getDiscount())` throws on a null discount. Each failure skips everything below it, including the print call.

For these I want the smallest fix that matches what a missing value plainly means. I compare with `"1".equals(show_upi)` in both places, so an unset preference just means no QR block and the 2000 allowance. A null discount leaves `discounted_value` at 0.00. A non-numeric discount still throws there, and I leave that alone. The time parse also catches NullPointerException, and a null `createdTime` prints as an empty string after the date.

QR generation sits inside the try that ends in the print call. If `genrateQRCode` fails, the receipt is lost even though the rest is drawn. I put a nested try around generating and drawing the QR only. The `y += 350` moves inside it, so the image is not cut 350 pixels taller than what was drawn, and execution carries on to the raster or print step.

The bitmap height is fixed up front at 50 pixels per item plus 2000 or 2500. At the default `line_spacing` of 30, an item with a wrapped name and a discount line needs about three spacings. That is 90 pixels, well above 50, so long orders lose their footer. Measuring the real height would take a second drawing pass, which is too much for this. Instead the per-item allowance becomes `Math.max(50, 3 * line_spacing)`, and `size1` is computed after `line_spacing` is read. Keeping 50 as the floor means a small spacing never reserves less than today. The image is cut to `y` at the end anyway, so over-reserving costs only memory. For 4 items without QR at the default spacing, that gives 4 * 90 + 2000 = 2360, and I update the comment to say so.

The tax section uses `is_devidable` and `Cgst_sgst` as they stand after the item loop, which means the last item's values. A mixed order prints the whole tax split in halves at half of one item's rate, which is wrong for the others. Computing a real per-rate breakdown would mean grouping taxes by rate, which is a bigger change. So I detect the mismatch instead. While looping, if an item after the first differs from the previous one in `getIs_devidable()` or `getTax_per()`, I set a `mixed_tax` flag. The `j > 1` guard is meant to skip the first item. That relies on `j` counting items from 1, which I should confirm where it is incremented. After the loop, before the tax block, I force `is_devidable` to 0 when the flag is set. This leaves the per-item drawing inside the loop untouched, and the total tax falls to the non-split branch. I still need to check that branch prints a single total line.

Tests should pin these cases. A null `show_upi` gives a printed receipt with the 2000 allowance. A null discount prints totals with zero discount. A null or malformed order time prints a blank time and still reaches the print call. A throwing QR generator still prints, with `y` not advanced by 350. Four items at spacing 30 reserve 2360 pixels. Uniform divisible rates still print CGST/SGST halves, and mixed rates or splits print no split.